The success page, web index page and the default backend and base API URLs are hard-coded to one fixed host. They ignore the host the app is configured for, so pointing the app at another server leaves these still calling the old one. All four should follow the configured server host.

Right now getSuccessUrl, getWebIndexUrl, getDefaultBackendUrl and getDefaultBaseUrl each return a literal absolute URL with the host baked in. The path parts are sandbox_c/web/success.php, sandbox_c/web/index.php and sandbox_c/api/v3/. SmartioConfig.hostUrl already names the server host, and the neighbouring code is moving toward SmartioConfig anyway, since the preferences file name now comes from SmartioConfig too. So I'll build each URL as SmartioConfig.hostUrl.trim() plus the existing relative path. The doc comment on getSuccessUrl should say it lives on the configured host and that neither stored override affects it. I'm not routing these through the stored overrides, because that would change their meaning.

The edge cases are whitespace and the slash. trim() handles stray whitespace. The concatenation assumes hostUrl ends with a slash; I should confirm that, or the paths will fuse onto the host. It's also worth checking whether other methods here still hard-code the same host. A test should set hostUrl with and without surrounding spaces and assert the exact four URLs that come back.